Sharing a class timetable to other classes does not go where the user asks. From the timetable detail screen, "分享到…" opens the class picker, and the user picks one or more classes. The editor then opens in copy mode, but the chosen classes are dropped on the way. Saving therefore does not put the copy into the classes the user picked. A copy shared to class 2 should show up in class 2 on the same day, and the original in class 1 should stay as it is. Teachers rely on this to reuse one plan across several classes.

In `ClassTableDetailActivity.onActivityResult`, when the class picker returns `RESULT_OK` for `SELECT_CLASS_CODE`, the code reads `selectClassResult` into a raw `ArrayList` and never uses it. The intent it builds for `EditClassTableActivity` carries only `classTableId` and `mode` 1. So the editor in copy mode gets no information about which classes the user chose. Whatever class it saves to, it is not the picked one. The existing test, `o5CopyToAnotherClass`, never caught this. It calls `repo.copyClassTable` directly with class "2", which skips the picker and the activity hand-off where the data is lost.

The fix is to type the result as `ArrayList<SelectClassBean>`, collect each bean's `getClassId()`, and pass the ids to the editor as a `classId` extra. I could hand over the list of beans itself as a serializable extra. But the repository's copy call takes one class id string (the old test passes "2" in that slot), and several classes are naturally one comma-joined string. So I join them with `TextUtils.join(",", …)`, which gives "2,3" for two classes. The editor then only needs a plain string, not the picker's bean type. I'll put a comment at the extra that says it is comma-joined. The existing guard stays: a cancelled selection (result code other than -1) still opens nothing.

`EditClassTableActivity` probably has to read `classId` in mode 1 and send it when saving, instead of whatever class it uses today. I need to check that path, and also whether `viewModel` and its `title` LiveData are reachable from a test. The test waits on them so it knows the original entry has loaded before pressing save. For edge cases, a single pick yields a bare id with no comma. I have not checked how the picker behaves if it returns an empty list, so I should look at that.

The copy keeps the original date. The editor is opened on the original `classTableId` and probably loads its times, so the test should expect the new entry on 2026-12-20 in class 2, not on some other day.

The test should drive the real flow. It opens the detail activity for class 1's 2026-12-20 entry and taps `iv_page_action`. Then it idles the looper, finds the `classTableAction` dialog fragment, and clicks the first row of its `recycler_view`. It answers the started picker with a `SelectClassBean` for class "2", builds the editor from the next started intent, and waits for the title "石膏写生" to load. After that it taps `tv_create_classTable` and waits for the editor to finish. Finally it asserts that class 2 has one entry on that day and class 1 still has exactly one. This needs `Robolectric`, `ShadowLooper`, `shadowOf` and `waitFor`.